Table cell compositions keep using the `rowAt` lambda from their first composition. When the caller later passes a different `rowAt`, cells still resolve rows through the stale one and can show outdated or wrong row data. Cells should always use the latest `rowAt`.

`rememberTableCellCompositions` creates a `TableCellCompositions` inside `remember(parentContext)` and passes `rowAt` straight into it. The object survives recompositions until `parentContext` changes. Columns get refreshed on every recomposition through `adopt(columns)`, but nothing refreshes `rowAt`. If the caller's lambda captures changing state, such as a new backing list, the cells keep calling the first captured lambda.

I could add `rowAt` as a second key to `remember`. That would rebuild the whole compositions object, and probably every cell composition, whenever a non-stable lambda changes identity, which can happen on almost every recomposition. A setter like `adopt` would work but needs changes in the class. So I'll wrap `rowAt` in `rememberUpdatedState` and hand the class a forwarding lambda that reads `latestRowAt.value`. Its identity stays fixed while calls reach the newest function. A test should recompose with a different `rowAt` and check that the cells render the new row, without the compositions object being recreated.